The SFTP test wires up its own pretend Android host: it builds the app's SshService, registers it for binding by hand, and carries a private routine that catches the host-key trust prompt and taps Yes. Other terminal and port-forwarding tests hold near-copies of the same host logic, and those copies drift apart. For example, SFTP never clears the failed-connection record that the others reset per test. All of these tests should rely on one shared description of Android's part, so that a fix or behaviour change lands once and applies everywhere.

Today the SFTP test's setup builds an SshService with Robolectric, then registers its binder for the service's ComponentName on the application shadow. It adds a saved host pointing at the TestSshServer and opens the SFTP screen. After picking "sftp host" it calls its private acceptHostKey. That method waits for the drawer activity to start something, checks the intent carries SshUserInfoActivity.ACTION_PROMT_YES_NO, builds that activity, and clicks the positive button of the latest alert dialog. It works, but it is a third copy of logic that the terminal helpers and the port-forwarding test also carry. Each copy differs a little.

The differences are the real problem. The terminal helper clears FailConnectReceiver.HANDLED_CONNECTIONS_IDS because the sandbox keeps static fields between tests. The SFTP setup never does this, so its first run inherits whatever an earlier test left behind. SshServiceHost already owns the binding and the clearing of that record, so the SFTP test should build one with the application and the server and drop its own service code. The prompt handling belongs there too, because "Android shows the prompt the app starts and the user says yes" is the host's part, not the SFTP screen's. So the SFTP test calls the shared host's method and loses its private helper. The imports tied only to that helper and to manual binding then go away: ComponentName, Robolectric, SshService and SshUserInfoActivity.

I could instead keep the private helper and only swap the binding. That leaves the trust prompt duplicated across tests, and the port-forwarding test also deals with SshUserInfoActivity. One shared version is the point. I also pass the TestSshServer into the host's constructor rather than adding a setter. The host needs it to wait for the server's sessions to end when it closes, and every caller already has the server in hand when it builds the host.

One edge case is how the shared prompt handling finds the started activity. The old code read it from the drawer activity's shadow, while the shared call takes no activity. I still need to check that the host looks in a place that also sees starts made from the drawer, probably the application's shadow. Otherwise SFTP would wait forever. The host is a local in setup. Whether the SFTP teardown should close it, so server sessions finish before the server stops, needs a look against what the test's teardown does now. The terminal helpers and the port-forwarding test move to the same constructor and must also lose their own service controllers.

The SFTP tests themselves should keep passing unchanged. The remote pane should list "docs" only after the key is trusted, and the local pane should list "upload.bin". A run of SFTP after a test that recorded a failed connection should behave the same as a run on its own.